The story, category and series adapters register click and load-more-error callbacks through setter methods, which is inconsistent with idiomatic Kotlin. Callers should assign these callbacks as properties instead, so every screen wires its listeners the same way and the adapters read more naturally.

Right now SearchResultFragment wires its two callbacks by passing lambdas to storyAdapter.setOnItemClickListener and loadMoreAdapter.setOnLoadMoreErrorClickListener. The first logs the analytics event and starts the story page. The second retries paging through sharedViewModel.loadMoreEpisode(). I am turning these setters into public nullable function-typed properties on the adapters, which makes each call site a plain assignment, as in storyAdapter.onItemClickListener = { ... }. The lambda bodies do not change, and the comment on the footer retry stays.

Because the adapters are shared, I also need to update CategoryActivity, HomeFragment and SearchFragment, including the two-argument currentStory/stories listener that HomeFragment uses. I am not adding a deprecated setter for compatibility, because every caller is in this project. One thing to check is that the adapters' view holders read the property at click time rather than capturing it at bind time. SearchFragment assigns its listener before attaching the adapter, but that check matters for any code that sets a listener later. A test should confirm that tapping an item calls the assigned lambda, and that tapping the error footer calls loadMoreEpisode exactly once.